When a video plays with a preroll, the ad request sent to the ad server should carry the ids from the video's ads plan (site section, fallback id, video asset, affiliate). It should also be made exactly once, including for videos that have no ads config. Today the end-to-end test only checks that some preroll is asked for, so a missing id or a duplicate request would go unnoticed.

The activity test reaches the FreeWheel ads player through `adsPlayer` and only asserts that some tracking event has slot id PREROLL. That would pass with no ids and with two requests. On the manager side, the ads plan arrives on the main thread. From there it reaches `onAdsRetrieved` and a check of `AdsConfig.isAdsPrerollEnabled` on the video's `adsConfig?.adsOption`. For a video with no ads config, that check gets null and probably reports preloading off. The manager then calls `requestAds` at once, while the ads player reads a missing config as all ads on and asks for the preroll itself. I'd default to `AdsConfig()` so both sides agree, rather than special-casing null in the ads player. I'd also route the ads plan through `adsPlanCoroutine` so the ids probably reach the ads player whenever the plan comes with the video.

The activity test should pin down exactly one PREROLL event, with site section x_csid, fallback 4343, asset x-1 and affiliate 4242 from the pub marker. In the manager unit test, the stub should record `requestAds` and `onAdsRetrieved`. That test then expects `initAds` and `onAdsRetrieved` even when the preroll is refused, and no `requestAds` either way. `adsCalls` should be cleared between the two cases.